The screen-driving harness that starts the messaging app in Robolectric and prints each screen has two gaps. First, the type:ID=TEXT step replaces whatever the field already holds, so a scripted run cannot add to text the app prefilled or build a message across several steps. Second, toasts the app shows never reach the printed output, so feedback like error or confirmation toasts is invisible to whoever reads the run. Typing should add to the end of the field's existing text, the header documentation should say so, and each newly shown toast should appear once in the output.

Today the type: step splits the argument on the first '=' into an id name and text, finds the view through id(screen, ...), casts it to TextView and calls setText. That overwrites anything already in the field, which isn't how a person typing behaves and makes it impossible to extend prefilled content or type in pieces. Switching to append keeps the same lookup and cast but adds the text at the end. For an EditText with the cursor at the end, that matches real typing closely enough without needing to simulate key events. I'll also update the class comment so the step description says the text is added at the end of the field's text.

For toasts, the method that prints a screen walks the decor view with print(decor) and then measures and lays it out at 480 by 800 before writing the picture. Toasts are not part of the activity's view tree, so they never show up. Robolectric's ShadowToast records the latest toast, so right after printing the view texts I can compare ShadowToast.getLatestToast() with the last toast I reported, held in a new field, and print its text when it differs. Comparing by identity, not by text, means a repeated toast with the same wording is still reported, while the same toast isn't printed again on every later screen. Before any toast the latest is null, which equals the field's initial null, so nothing prints.

What a test should pin down: typing twice into one field gives the concatenated text, and a toast appears exactly once, on the first screen printed after it was shown. The change needs android.widget.Toast and org.robolectric.shadows.ShadowToast imported.